When the XML context is parsed, the value of an option inside a rubrique is sometimes not applied. The element name is compared with a reference check instead of by content, so a parsed "valeur" element can fail to match. Option values should apply reliably.

In the characters handling of ContexteXmlHandler, inside the bDansOption && bDansRubrique branch, elementCourant is compared to VALEUR_STR with ==. That only holds when both references point to the same String instance. If elementCourant comes from the parser's qName or is built some other way, the strings can be equal in content and still fail the check. Then group.setOption is never called with the parsed boolean, and elementCourant is not reset to "". A later branch already uses elementCourant.equals(VALEUR_STR), but that form throws if elementCourant is null.

I'll switch both spots to VALEUR_STR.equals(elementCourant). This compares by content and safely gives false when elementCourant is null, so the two checks behave the same way. Interning the string would also work, but it is fragile. A test should parse an option rubrique whose valeur holds "true" or "false" and check that setOption receives the negated boolean. Another case should check that a null elementCourant does not throw.